The shopping-cart "by food" rows still extend the recipe module's own recycler binder base and use its local ResourceUtils. The project is settling on one shared recycler holder base and shared utilities for every module. These binders should sit on that shared base and helper, with their behaviour unchanged. Rows should bind and toggle exactly as before. This matters so the old per-module base can be retired and holders stay consistent across modules.

BuyCartByFoodContentBinder extends the recipe module's BaseViewBinder and overrides three hooks. onViewInitialized looks up the name, value and strike-through views. bind stores the FoodItem payload's name, ids and enabled state in fields. onViewClick reads those fields, flips every id to the same !mEnable, and writes nothing when the name is empty. I want it on app.base.recycler.BaseViewHolder2. On that base the hooks are called initViews, onBind and onItemClick, so I rename the three overrides and keep every body as it is. I also switch ResourceUtils to app.util.ResourceUtils.

I import BaseViewHolder2 under the alias BaseViewBinder. That keeps the class declaration and its generic parameter as they are, and it mirrors what I'm doing in BuyCartByFoodFlexBinder. I could write a local adapter subclass that maps the old hook names onto the new ones, as the form and calorie holders do with bindData. But that would keep the old naming alive for no gain here.

Two points still need checking. First, the shared base probably runs initViews inside its constructor, so initViews must not depend on anything this class sets up afterwards; the three getView lookups don't. Second, app.util.ResourceUtils must expose the same methods with the same behaviour as the old helper, and the adapter that builds these binders must compile against the new base type.

A test should bind a FoodItem and check the name, value and strike-through. It should then click and check that all of the food's ids switch together, and that nothing is written when the name is empty.